The response handlers and listeners behind the air-tickets home screen carry meaningless names: constructor and callback parameters such as paramAirTicketsMain, paramBoolean and paramInt, and an owning-activity field called activity0. Someone reading the airline-list cache handler cannot tell what the boolean passed up to the base handler means or what the failure arguments are. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

This handler fetches airline data for AirTicketsMain. It keeps the activity in a field named activity0 and forwards a Context and a boolean to ShopResponseHandler. On success it stores the parsed FlightOrgBizData in flightOrgs and, when that is non-null, writes it to sharedPrefs as JSON together with an org_updateTime timestamp. onFailure does nothing, so the old cache stays. None of that logic is in question. The problem is only the names: activity0 suggests there are several activities, and paramBoolean hides what the flag is for. I read it as a show-loading switch, so I call it showLoading. The failure parameters become statusCode, headers, responseBody and error, the usual meanings for that callback signature.

I rename the field to activity rather than something longer because the listener classes AirTicketsMain$1 through $5 and $7 already use activity, and that keeps the family consistent. The same pass covers the sibling handler $6, the TypeToken helpers $6$1 and $8$1, which still hold the handler and call it handler, and the page-change listener's position arguments. AirTicketsMain$8$1 keeps a reference to this class, so I still need to check whether anything outside this file reads activity0 before I rename it. A build is the real test here. Existing behaviour around the cache writes and the empty failure path should stay the same.